When a user starts a new note, types a title, then clears it and taps Back, the note stays on the server as a blank entry. Leaving a note should settle it properly: a note that was emptied again should be discarded, and a note with real content should have its edits sent. The sync should finish even though the screen is gone.

Right now NoteScreen loads the note in a LaunchedEffect by calling editor.loadNote() directly, and the Back button only runs onBack.click(). Leaving does nothing with the note. Edits are saved as the user types, so the note already exists on the server once a title is entered. Clearing the title afterwards leaves a blank note behind, because nothing decides at exit whether the note should be kept. I want Back to run NotesSyncTask(editor, container). It discards the note if it is empty again and otherwise sends the edits. I launch it on container.appScope, not on the composable's rememberCoroutineScope. That scope is cancelled as soon as the screen leaves composition, which would cut off the sync right after navigation. The launch happens before onBack fires.

I also route the initial load through Refresher(editor).refresh(). For that, Refresher has to become internal and own a NoteEditor instead of an ActivityPage. AppContainer gets a changeNotifier, which is the cache manager, so the task can mark "notes" as changed and the list refetches. A test should sign in, create a note and type a title, and check that the server holds one note. Then it clears the title, taps Back, and asserts the server's notes are empty. The case where a note with content still saves on Back probably deserves its own check.